The Hilt base class for SignInActivity, HiltActivity, still refers to Hilt types and members by unreadable short names. It implements b_2, overrides a(), calls d_2.a(...) for the view-model factory, and writes the holder's field a directly. Its sibling base activities are being moved to the descriptive Hilt API at the same time. This one should match them, so readers can tell what it does and so it builds against the same named types. Behaviour must stay exactly as it is now.

Today HiltActivity extends ObservingActivity and implements b_2. It exposes the component through an override named a() that delegates to getActivityComponentManager().generatedComponent(). It wraps the default view-model factory with d_2.a(this, super...). In onCreate, when the application is an instance of b_2, it fetches the saved-state holder. If isInvalid() reports true, it stores the creation extras by assigning the holder's field a, and onDestroy nulls that field. The file already imports SavedStateHandleHolder and ActivityComponentManager, so it is a half-named mix. The main, device-detail and BrateLin base activities are being switched to the full names, which makes this class the inconsistent one.

I map each short name to the Hilt name that its use implies. b_2 becomes GeneratedComponentManager and a() becomes generatedComponent(). d_2.a becomes DefaultViewModelFactories.getActivityFactory. The holder's a = extras becomes setExtras(extras), and a = null becomes clear(). The instanceof check on the application has to change together with the implemented interface, otherwise the condition would test a different type than the one this class claims. I call the holder's setter and clear method rather than keeping direct field writes, because that is what the sibling classes now do. It also keeps the holder's own state handling in charge. The double-checked creation of the component manager and the guards themselves stay untouched.

One edge case is an application that does not implement the interface. Then viewModelHolder stays null and onDestroy skips the clear, as before. A test should confirm that generatedComponent() returns the manager's component and that the extras are set only when the holder is invalid. It should also confirm that clear() runs on destroy only when a holder was obtained. The remaining activities still need to be checked for stray short names.